The authorization lookup in JwtRealm is noisier than it needs to be. It has a needless super. qualifier, a separate cast after the instanceof check, and a return statement that the method's final return already covers. I want it tidied to match the cleanup happening in the other Shiro and login classes, with behaviour left exactly as it is.

Right now doGetAuthorizationInfo builds a SimpleAuthorizationInfo and fetches the principal through super.getAvailablePrincipal into a loosely named obj. It checks instanceof ShiroPrincipal, casts, copies the permission and role sets, and returns info inside the if. The method's last line also returns info. The early return has no effect, and neither the super. prefix nor the explicit cast adds anything. JwtRealm does not appear to override getAvailablePrincipal, but that needs a quick check before I drop super.

I'll use a pattern-matching instanceof that binds principal directly. The project already uses jakarta.servlet, so it is probably on a recent enough Java. I'll give the variable a descriptive name and keep one single return. Any principal that is not a ShiroPrincipal, including null, still gets an empty info with no roles and no permissions. A test should pin down two things: that a ShiroPrincipal yields its permission and role sets, and that any other principal yields an empty info.